The test helpers for reading screens are copied across several test base classes. WalletScreens and MyBoxTest each have their own copy of the method that reads a list screen's row count. WalletScreens, MyBoxTest and CoreTest each have their own copy of the method that waits for a tagged dialog fragment and returns its view. The copies are identical, so any fix has to be made in several places, and a new test family has to copy them again. These helpers should live in one shared place that every screen test can use.

Right now WalletScreens has two package-private static helpers. count(Activity) uses reflection to read the private mViewDelegate field declared on ActivityPresenterDelegate, casts it to RVViewDelegate and returns getItemCount(). It wraps any ReflectiveOperationException in an AssertionError. dialog(AppCompatActivity, String) waits, using waitFor, until the fragment with that tag exists, is added and has a view, then returns that view. MyBoxTest has the same two helpers, and CoreTest has the same dialog. All three classes extend AppTest, which already holds waitFor and toast. So AppTest is the natural home for them, not some new utility class.

I'll move both methods into AppTest as protected static, keeping their bodies exactly as they are, and delete the copies from all three subclasses. Protected is needed because subclasses may sit in other packages, so package-private would no longer reach them. Each subclass then sheds the imports that only these methods used: Fragment, plus ActivityPresenterDelegate, RVViewDelegate and Field in WalletScreens and MyBoxTest. In MyBoxTest and CoreTest, AppCompatActivity also goes. WalletScreens keeps it, though, because its unchanged imports still list it, so it probably has other users there. CoreTest hides toast with its own static version. That version stays as it is, and it does not affect dialog.

I need to check whether any subclass calls these helpers from a context where the protected version would resolve differently. Since they are static and inherited, calls like count(screen) and dialog(screen, tag) should compile unchanged. No new test is needed. The existing wallet, box and core screen tests should compile and pass as before, which shows the shared helpers behave the same.